Opening "Events" from the More menu shows an empty placeholder view instead of any event content. Users who pick that entry land on a blank screen. The entry should open the actual events screen so event information can be reached from the menu.

Right now the Events navigation action, a StackNavigationAction with the "events" key, the events title string and the news drawable, builds its screen in createScreen by returning a bare TalnolorView. That is a generic, empty base view, so the menu item is wired up but leads nowhere useful. The other actions in this file return their dedicated screens, for example MapScreen from de.talnolor.map.screen and MoreScreen and MyTrainScreen from the talnolor package. Events should follow the same pattern and return an events screen instead of the placeholder.

The fix is to return EventScreen from the talnolor package, imported next to the other screens. It has to be a TalnolorView subtype to fit the return type. Its constructor takes no arguments, matching how the placeholder was built, so the activity parameter stays unused. The key, title and icon stay the same. A test should check that Events.createScreen returns an EventScreen and not a plain TalnolorView.